The vessel bay view code passes bare integers around to say what kind of thing a model is. A navigation button's direction is -1, 1, 2 or 3, a hatch frame's type is 0 or 1, and a container's direction is 0 or 1. Reading the helper that builds the view, or the figures that draw it, means remembering what each number stands for, and the code comments have to spell it out. I want these values to have readable names, shared by the code that builds the models and the code that draws them, with no change in behaviour.

Right now the helper builds the models with literal codes. Both hatch frames get `setType(1)`, and the bay frame gets `setType(0)`. The four navigation buttons in `createNaviModel` get directions -1, 1, 3 and 2, in that order: previous, next, deck, hold. The containers laid out on the top stack get direction 0. The ones placed in the front view, in the three branches that use `cellPosMap` with `stowage` or `bay40stowage`, get direction 1. Later, the navigation handler compares `direction` against 1 and -1 to decide whether to add to or subtract from the hatch number. On berth side "P", 1 adds one and -1 subtracts one. On any other side the two are swapped. None of this is wrong, but the meaning lives only in comments. The comment at the top of `createNaviModel` literally says "directions -1, 1, 3 and 2".

The readers of these codes are in other classes. `NaviFigure` picks arrow shape and colour from the direction. `HatchFrameFigure` checks for type 1 to draw the two 20ft names under the 40ft name. `ContainerFigure` checks direction 1 to switch between the front rendering and the top rendering. So the same magic numbers are duplicated between the writer and the readers, and nothing ties them together. A typo on either side would quietly draw the wrong arrow or the wrong label.

I'll put named constants on the model classes themselves: `NaviModel.PREV`, `NEXT`, `HOLD` and `DECK`, `HatchFrameModel.HATCH_FRM` and `BAY_FRM`, and `ContainerModel.TOP` and `FRONT`. Then the helper and the figures refer to the same names. An enum would be stronger typing, but the models expose `int` setters and getters, and changing their signatures would ripple into every caller and possibly into serialized or property-change values. Int constants keep the API as it is and make this a pure readability change. The constants must keep the current values: PREV -1, NEXT 1, HOLD 2, DECK 3, HATCH_FRM 1, BAY_FRM 0, TOP 0, FRONT 1. Otherwise behaviour shifts.

In the helper I'll replace every literal at the construction sites and in the navigation handler, and update the comment at the top of `createNaviModel` to describe the buttons by name. The berth-side logic must stay exactly as it is. Only the literals become names, so on "P" NEXT still increments and PREV still decrements, and the reversal on the other side is preserved. Navigation directions HOLD and DECK aren't handled in that branch. I'll leave that untouched.

The figure classes change together with this: `NaviFigure`, `HatchFrameFigure`, and the two comparisons in `ContainerFigure`, including the `!=` check in the planned-status branch. Edit parts, policies or other helpers might also compare `getType()` or `getDirection()` against raw numbers, and those still need a search. Any missed spot keeps working, since the values are unchanged, but it would stay unreadable.

For testing, the useful thing to pin down is that the constant values equal the old literals, since everything depends on that. Beyond that, I'd check that navigation on berth side "P" moves from hatch N to N+1 for NEXT and N-1 for PREV, and the reverse on another side. I'd also check that the hatch frames still render the split 20ft labels while the bay frame doesn't, and that front-view containers still get the front-specific drawing.